The club-house check-out list does not refresh when club-house data syncs or when checked-in residents are fetched. Its broadcast receiver is registered but never receives anything. Its search also misses residents whose block and flat are stored joined by a space: typing "A 101" does not find them, because the spaces are dropped for every flat pattern. The list should update after a sync or fetch completes. A spaced search should match the space-joined flat form, while unspaced input still matches the dash and plain forms.

Right now `ClubHouseOutListFragment` registers `clubOutBroadcastReceiver` with an empty `IntentFilter()`. A filter with no actions matches no broadcast, so the receiver never fires. The two services that send `LocalBroadcastManager` broadcasts, `ClubHouseSyncService` and `FetchClubHouseDataService`, each build their action string as `INTENT_ACTION` in a companion object, but it is private. I need to make both of those constants public. Then the fragment can build a filter on one action and add the other, instead of copying the string literals, which would silently drift if either service's `LOG_TAG` changed. The check-in list fragment has the same empty filter and needs the same fix. The registration stays in `onCreateView`, paired with the unregister in `onDestroyView`.

In `onCreateLoader`, the search passes four selection arguments: the wrapped text for the name, then the space-stripped text for all three flat patterns. The first flat pattern is the space-joined form, so stripping spaces makes "%A101%" unable to match a stored "A 101". I'll pass the raw wrapped text for that slot and keep the stripped text for the remaining two. This depends on the argument order in `clubOutListSearchSelection`, which I should confirm, and I'll update the comment to match. The null-args branch stays untouched.

A test should send each service action and check that the receiver reloads the list. It should also check that "A 101" finds a resident through the space-joined form, while "A101" still matches the dash and plain forms.